The class that snapshots the session-cleaner generation is named AccountToken, and its field is called accountId. It holds no account id, and callers import it under a different alias. Give it a name that says it is a session generation snapshot, so readers stop mistaking it for an account identifier.

Today SessionCheck, EraseAccount and AuthManager's refresh path all build an AccountToken from SessionCleaner.generation.get(), and loadCurrentUser and eraseAccount take one as a parameter. They then check isCurrent, which compares the stored value with the live generation. So the value is a logout counter, not an account id. The field name accountId and the class doc comment describe the wrong thing. Some files hide this with "import AccountToken as AccountGeneration", so the same type appears under two names across the codebase.

I'd rather rename the class itself to SessionGeneration, with a field called generation, than keep spreading the import alias. Otherwise every new caller has to rediscover the alias. The rename touches the Java class, the ContinuationWrapper state field, AuthManager, both auth view-model extensions, SessionCheck, EraseAccount, and the two tests. The class doc still says "account id" and probably needs rewording too. Behaviour does not change. The existing test that a logout makes an earlier generation stale should pass unchanged once it uses the new name.